When a zip archive is truncated or unreadable, or a file cannot be written during extraction, ZipExtractor.unzip currently logs the exception and returns the list of files anyway. The caller cannot tell a partial extraction from a complete one. The formula screen then records the formula items as updated, and later launches skip the download even though the files on disk are incomplete. unzip should report a failed extraction so that callers can tell it apart from success. The formula screen should only mark its items updated after a whole archive has been extracted. The archive and output streams should also be closed on every path.

Right now unzip opens a FileInputStream and a ZipInputStream by hand. For each entry it adds the path to file_list before writing anything, then copies bytes through a FileOutputStream until the entry ends. Everything sits in one try whose catch prints the exception and falls through to the normal return. If a read fails partway through an entry, the method returns a list that looks complete, and the path of the half-written file is already in it. The streams also leak on that path: zipInput.close() and fout.close() are only reached on success.

I'll make the catch return null and update the javadoc and the comments to say so. I'm not trying to remove the partial files. Files already written stay on disk, and what matters is that the caller can see the failure. I could throw instead of returning null, but that would change the signature for every caller. null fits the existing ArrayList return and is easy to check. I'll move both input streams into try-with-resources and give the per-entry FileOutputStream its own try-with-resources, so everything closes whether extraction succeeds or fails. zipInput.closeEntry() stays after the copy. The later "add to media gallery" step is only reached on success now. Other callers of unzip probably need a look to see whether any of them dereference the result without a null check.

In the formula activity I'll return early when unzip gives null, so markUpdated isn't called and needsDownload should still ask for a download next time. A test should build a real zip with a single entry of several thousand bytes, cut it to a few dozen bytes so the first entry is broken, and assert that unzip returns null.